In PatchItem, every call to updatePosition multiplies minScale by the current scale factor again, so the minimum scale keeps shrinking (or growing) each time the position updates. minScale should end up the same no matter how often updatePosition runs, so pinch limits stay predictable.

The constructor sets defaults of 2.7 for maxScale and 0.05 for minScale. At the end of updatePosition, maxScale is reassigned from a computed value earlier in the method (it is logged right before) and then multiplied by alpha. minScale, though, is only ever multiplied in place. Because of that it compounds across calls: after n updates it is 0.05 times the product of every alpha seen. The fix is to derive minScale from the 0.05 default each time, as 0.05 * alpha, so the result depends only on the current alpha. I keep the literal rather than adding a field, which matches how the constructor states it, and I update the constructor comment to say minScale is set, not multiplied.

A test should call updatePosition twice with the same alpha and check that minScale equals 0.05 * alpha both times. It should also check that a later alpha replaces the earlier one instead of stacking with it.